The level loader carries clutter that makes it harder to read than it needs to be: temporaries that exist only to be returned, and a redundant assignment in the line-reading loop. Clean it up so it reads clearly, without changing how levels are found, read or parsed.

In `load`, the parsed `Level` goes into a local that is returned right after. `getFileHandle` does the same with the result of `Gdx.files.internal`. In the line-reading loop, when `reader.readLine()` returns null, the code sets `line = null` before breaking, which does nothing because `line` is already null. I'll return the expressions directly and drop that assignment. I'm not touching the loop's structure, the file path built from `levelPack.getName()`, or the JSON parsing, so behaviour should be identical. When the pack has fewer lines than `levelNumber`, `line` is still null after the break. That is the same value as before.

This is part of a wider tidy-up of redundant code. It includes simplified boolean comparisons and dropped float casts elsewhere. It also fixes `Level` so the connection flags append "0" as a string rather than the int 0. Existing tests should keep passing. At most, a test loading a known level from a pack and one past the end would confirm the behaviour is unchanged.